When two videos are sent from the external chat screen in quick succession, they can end up with the same upload key or the same compressed file name. One clip then overwrites the other, on the server or in the local compression folder. Each sent video should keep its own file, so the right clip reaches the right message.

In sendVideo the upload key is built from plantFrom, the user id and System.currentTimeMillis() with ".mp4". When the file is over 15,000,000 bytes, the compressed copy in FileManager.getLubanPath() is also named by the millisecond alone. Two sends in the same millisecond, for example a multi-select or a quick double send, get the same key and the same destination path. One compression then writes over the other's output, and one upload replaces the other's object. I could add a counter or a short sleep, but appending "_" plus UUID.randomUUID() to both names is simpler. The image path in the inside chat screen already does this, so I'll follow that for the key and the compressed file name. The comment about the compressed copy's name should be updated to match.

The other chat screens now pass the saved ChatMessageBean through sendMessageFile and onuploadVideoFile instead of keeping it in a shared field. This screen probably needs the same check, to confirm its upload callback ties the URL to the right row. A test should send two videos back to back and check that the keys and the Luban paths differ.